The daily drug volume calculation is hard to follow: the formula is built in several steps through a temporary reset and reassignment of the same variable, which hides what it computes. It should read as the single formula the nearby comment describes, with results unchanged.

Right now `vol` is zeroed along with the other accumulators. It is then set to `ves` and finally overwritten with `vol * (ves * bel) / (azot * az)`. The zeroing is dead, because `vol` is always assigned before it is read. The middle step only puts `ves` into `vol` so the next line can multiply by it. The real formula is `ves * (ves * bel) / (azot * az)`, which matches the comment's `ves * ves * bel / (azot * 6.25)`. I want to write that directly and drop both redundant assignments, rather than only rename things or add more comments.

The grouping and evaluation order stay the same, since `vol` equals `ves` at that point. So the double result, the `Math.floor` to three decimals and the formatting afterwards should not change. I'm not touching a zero `azot`; it behaves as it does now. The comment names 6.25 while the code uses `az`, which is probably that constant, but I should check. A test should pin the comment's example: 70 kg, group index 0 and azot 10 should give 78.4.